The generated member injector for ArticleHolder refers to types with unclear names (a.a_2, javax.a.a_2, com.squareup.picasso.t) instead of the real Dagger, javax.inject and Picasso types. Because of this it does not fit the injection framework the rest of the app relies on, and it is hard to read. It should implement Dagger's members-injector contract and take standard providers for Picasso and Analytics, so that wiring ArticleHolder compiles and behaves like the other holders.

ArticleHolder_MembersInjector currently implements a_2<ArticleHolder> and stores two javax.a.a_2 providers, one for t and one for Analytics. Its create factory and the static injectPicasso also use these names. What these types are is unclear. They do not match dagger.MembersInjector, javax.inject.Provider or com.squareup.picasso.Picasso, which the component code and the holder's picasso field probably expect. The logic itself is fine: injectMembers pulls from each provider and calls injectPicasso and injectAnalytics, and I leave that flow as it is. The fix is just to use the proper types. The class implements MembersInjector<ArticleHolder>, the fields and parameters become javax.inject.Provider<Picasso> and javax.inject.Provider<Analytics>, and injectPicasso takes a Picasso. I keep Provider fully qualified in the declarations, as the file already qualifies the javax type, rather than adding an import.

The same mismatch appears in the sibling injectors: CollectionItemHolder, PromoIFrameHolder, PromoImageHolder, UserPlaylistHolder and PlaylistHeaderHolder. I fix them the same way so the package stays consistent. Callers of create and injectPicasso, probably in the Dagger component or modules, still need a look to make sure they pass javax.inject.Provider and Picasso instances. A test should check that create returns a MembersInjector, and that injectMembers sets both picasso and analytics on an ArticleHolder from the supplied providers.